The post comment screen no longer compiles. Its calls on the comment avatar view and on the post no longer match how MultiImageView and Post declare their members: the avatar's shape and the post's announcement flag are now exposed as properties. The call sites need to follow so the module builds again, with no change to how comments look or behave.

PostCommentViewModel styles the comment avatar by calling setShape(MultiImageView.Shape.CIRCLE). It picks the announcement or normal endpoint for reacting and cancelling a reaction by calling post.isAnnouncement(). MultiImageView now exposes shape as a settable property, and Post exposes isAnnouncement as a property, so both call forms fail to resolve. The fix is to assign shape directly and read isAnnouncement without parentheses. setBorderColor, setBackColor and setBorderWidth stay as method calls because they still resolve as methods. A wrapper or extension that keeps the old call shape would only hide the mismatch, so I update the call sites instead.

This is a compile fix, not a behaviour change. The avatar stays a circle, and announcement posts still route to the announcement react and cancel paths. Other callers need the same treatment: the group, share-group, member and comment-edit screens also set shape. Those screens also have other member-shape adjustments, such as isGroupInitialized() and findViewById results asserted non-null, that probably still need a look. A test should check that announcement posts hit the announcement endpoints and normal posts hit the group endpoints.